The currency picker view model does not compile: its constructor runs the null check on the application before calling the parent constructor, which Java does not allow. The error LiveData is also untyped. It should build, still reject a null application, and expose error messages as strings.

Right now the `CurrencyPickerViewModel` constructor calls `Checks.checkParameter` on the application and only then calls `super(application)`. Java requires the superclass constructor call to come first, so the class does not build. The comment there says the intent is to reject a null application before anything else. I can move `super(application)` to the top and run the check right after it. The check still runs before `ConverterDatabase.getInstance` and the repository are created, so a null application is still refused before any database work. The difference is that a null value now reaches `AndroidViewModel`'s constructor first. Whether that constructor throws its own exception for null needs a look. Another option is a static helper that checks the value and returns it inside the `super(...)` argument. That keeps the exact order, but it adds a helper only for this, so I prefer the plain reordering.

I am also typing `errorLiveData` as `MutableLiveData<String>`, like the generic tightening done alongside it. Code that posts to or observes it probably already uses strings, but it still needs a look. A test should check that a null application throws the `Checks` parameter error. With a valid application, it should check that `errorLiveData` and `selectedLiveData` both start with no value.